Calls to a few shared helpers are spelled differently from one file to the next. The current-user lookup on ProfileApiFactory shows up as A00, create and get. The action-bar lookup on ActionBarService shows up as A02 and of. ActivityMediaRequester, ToastUtils, ApiExecutor and the array-to-list helper also carry opaque or mismatched names. Readers cannot tell that these calls do the same thing. Each helper should have one descriptive name used consistently at every call site, so the code reads clearly and searches find every use.

In DialogPresenter, several small static helpers forward to shared utilities through names that say nothing. isProfileFieldEmpty reads A2M from ProfileApiFactory.A00(session). setLoading goes through ActionBarService.A02(activity). createSessionAdapter builds its requester with ActivityMediaRequester.A00(holder). scheduleCallback uses ApiExecutor.A00(). The items setter wraps its array with IndexOverflowThrower.A0r. showErrorToast calls ToastUtils.showToast. Other files reach the same lookups under yet other names, such as ProfileApiFactory.create or get and ActionBarService.of. So the problem is naming, not behaviour. I'm settling on getCurrentUser, get (for ActionBarService), create (for ActivityMediaRequester), getInstance, asList and show, because each says what the call returns or does.

I keep this to renaming call sites and declarations and leave behaviour alone. The ordering comments in scheduleCallback and the items setter still hold: the callback is assigned before scheduling, and the array is written in place before conversion. requireContext in showErrorToast still throws when the fragment is detached. The odd field name A2M is outside this pass, so I leave it.

Every declaration has to be renamed with its callers in the same pass, or the build breaks. ActivityMediaRequester gets two entry points: create for a LifecycleOwner here, and forFragment elsewhere. I need to confirm those don't collide as overloads. The same rename touches ToastUtils overloads that take a duration, ColorResolver, and ResourceStrings. No new behaviour needs a test. A full compile plus the existing tests for the dialog, toast and scheduling paths should show that every call site resolves and that nothing changed.